Calls that read settings and compare the result with Boolean.TRUE are cluttered with casts that do nothing: a cast to Boolean before a reference comparison, (Object) on string defaults, (View) on findViewById, (int) on an int. They produce redundant-cast warnings and make the conditions harder to read. I want them cleaned up across the app with no change in behaviour.

In IncomingLayer, both the "headset" check and the "translucent_in" background choice cast the result of SettingsStore.getSetting to Boolean and then compare it with == Boolean.TRUE. That is a reference comparison whether or not the cast is there, so the cast adds nothing to the result; it only adds noise. Dropping it leaves each condition the same: Object == Boolean still compares the same references. I leave the explicit cast in the "sliding_lock" line, where the value is assigned to a boolean and so the cast is needed for unboxing.

The same pattern appears in CallPrompt, TinyReceiver, PinLock and ContactLookupThread, so I clean those up too. In CallHelper and PinLock, the (Object) casts on the string defaults passed to getSetting are probably unneeded. I should check that getSetting has no overload that those casts were picking before I drop them. The (View) cast on findViewById and the (int) cast on widthPixels go for the same reason. In PromptView, the temporary showSmsObject goes in favour of casting the getSetting result to Boolean inline. A test should check that each setting still gives the same branch for true, false and the default.